The ad layer and the consent prompt each keep their own copy of the user's ad-personalisation answer. After a restart, the ad layer can report that consent is still required even though the answer is already saved. An EU user should be asked exactly once, and every part of the app should agree on whether they have answered.

Right now `requestConsent` reads "ad_consent" from the default shared preferences. If the key exists, it pushes the value into `AdLoader.setConsent` and returns. Otherwise it shows the dialog, and the click handler both saves the answer and calls `setConsent`. `AdLoader` holds a static `Boolean consent` that stays null until someone sets it, and `isConsentRequired` checks `euCountry && consent == null`. That static copy only becomes correct if `requestConsent` has run in the current process. So there are two sources of truth, and they can disagree.

I'll make the preferences the only store. `AdLoader` gets a `CONSENT` key, `isConsentRequired` checks whether that key exists, and `setConsent` and the static field go away. The click handler then just writes the boolean under that key. Since `requestConsent` no longer short-circuits, its callers probably need to gate it on `isConsentRequired`; I still need to look at those call sites.

A test should cover three cases. An EU user sees the dialog, and declining stores false and clears `isConsentRequired`. A second launch shows no new dialog. A user outside the EU is never asked.